The popup keeps calling a stale onExpandedChange callback. When a parent recomposes and passes a new callback while expanded, focus and density stay the same, the popup's remembered state and its back/dismiss action still hold the callback from the first composition. Dismissing the popup, or pressing back, then runs old logic with captured values that are out of date. The popup should always call the onExpandedChange it was last given. The two remembered int states for anchor width and menu height should also be created the standard way the runtime provides.

Today the remembered PopupUiState is rebuilt only when stateChanged is true. That flag combines the expanded dirty bits equalling 4 with restartComposer.changed on focusHolder and density. The comment says outright that a new onExpandedChange keeps the old instance. The back action is worse: it is created once, when rememberedValue returns empty, so DismissLambda(28, onExpandedChange) holds whatever callback came in on the first composition. Any later lambda from the caller is ignored in both places. The fix is to add the callback to what invalidates each remembered value. Labels should still not force a rebuild, and I'll update both comments to say so.

For the callback I'll use changedInstance, not changed. That is identity comparison, which fits a lambda, and it matches how composable parameters of function type are usually tracked. One option is to rebuild the back action whenever the popup state is rebuilt. But the back action is its own remembered slot, read later in the group, and tying it to stateChanged would also recreate it on density or focus changes for no reason. So it gets its own backChanged check just before its rememberedValue read. That does mean two changedInstance calls on the same value in one group. Each call takes its own slot in the slot table, so both have to run unconditionally and in the same order on every composition. I'll compute them before their guarded blocks so no short-circuit skips one. The existing stateChanged expression uses non-short-circuit `or`, so appending to it is fine. Separately, I'll replace the direct MutableIntState(0) construction with mutableIntStateOf(0), which needs a new import.

A test should recompose the popup with a different onExpandedChange while expanded, focusHolder and density stay fixed. Then a dismiss, and a back press, should each call only the new callback. A second test should check that changing labels alone keeps the same PopupUiState instance.